The order details screen decides whether to reload by checking for a bare 101 as the booking activity's result code. Nothing ties that number to whatever the booking activity actually sets, so the two can quietly drift apart and the screen stops refreshing after a booking. The check should refer to the project's shared definition of that result code.

Right now `onActivityResult` in `OrderDetailsFragment` switches on `resultCode`, not `requestCode`. When the code is the literal 101, it logs the data, reads the "bookings" parcelable list and reloads only if that list is non-empty and the screen has a bookingId. The KDoc above it also says "resultCode 101". The problem is that magic number. The activity that returns the result has no compile-time link to it. A shared constant, `V1_BOOKING_ACTIVITY_RESULT_CODE`, already exists in `com.daldevan.playo.common`, so I'll import it and use it in the `when` branch and in the comment.

Its value probably equals 101. I still need to check that, and to check that the booking activity sets its result with the same constant, or behaviour changes. Switching to `requestCode` matching would be a behaviour change, so I'm not doing it here. The "bookings" extra key stays a string literal for now. A test should confirm that a result with this code and a non-empty bookings list still triggers the reload, and that an empty list or a different code does not.